Document attachments with the .pages or .rtf extension show the spreadsheet (Excel) icon in the document list, which is misleading. Both are word-processing formats and should show the same word-document icon as .doc, .docx and .odt. Users then see at a glance what kind of file they are about to open.

In DocumentViewHolder the icon is picked by lowercasing the filename and checking endsWith against a chain of extensions. Right now .pages and .rtf sit in the same branch as .xls, .xlsx and .ods. That branch sets iconId to R.drawable.ic_file_excel_o. This is a plain misclassification: Pages and RTF are text documents, not spreadsheets. The fix is to take those two checks out of the spreadsheet condition and add them to the branch that already handles .doc, .docx and .odt and sets ic_file_word_o. I am not adding a separate icon or any new mapping structure, because the existing word branch already covers the category.

The order of the chain matters only in that the first branch whose check matches decides the icon. Since neither extension overlaps with the others, moving them changes nothing else. A test should check that "report.rtf" and "Notes.PAGES" resolve to the word icon. It should also check that .xls, .xlsx and .ods still get the spreadsheet icon.